The news list screen no longer builds against the shared UI components, the app configuration and the list base class. Those have been renamed and reshaped, and other screens such as the profile and deals screens are being moved onto them. The news screen should use the same top bar, notifications button, configuration settings, image slider, HTML text and like/comment summary as those screens. Users should see no change: the same top bar, the notifications button only where enabled, images with the YouTube play overlay, three-line text, and likes and comments.

Right now `NewsScreenView` builds its top bar with `TopAppBarAndStatusBar`. When there is no back button and `AppConfig.instance.notificationsEnabled` is set, it shows a `NavigationNotificationsButton` that reads `NotificationsManager.instance` directly. Each cell reads `AppConfig.instance.likesAndCommentsEnabled` for the bottom padding (6.dp or 18.dp) and for whether the summary appears. It treats `item.images` and `item.hasYoutubeCode` as properties and passes `annotatedString` plus `inlineContent` from `rememberHtmlCompose` into `HtmlText`. The shared layer has moved on: settings now live under `AppConfig.partSettings`, the deals screen uses `ZMTopAppBarAndStatusBar`, and the profile and deals screens use `TopAppBarNotificationsButton` with an unread count from `MainScreen`. This screen is out of step, so the fix is to bring it in line, not to redesign it.

For the top bar I keep the same three-way choice: back button, then the notifications button when enabled, otherwise no icon. I only swap in the shared bar and button, feeding the button `MainScreen.unreadCount()` instead of the notifications manager. That puts this screen's badge on the same count source as its siblings. I could wrap the old manager, but that would leave two sources of truth for the same badge.

The list base class now appears to hold items without the news type. `renderCell` and the `key` lambda in `renderLazyList` therefore have to cast to `NewsItem`. In the key I use a nullable cast on the result of `getOrNull`, so an out-of-range index still falls back to the index itself. A non-news object in the list would throw, but this screen only ever holds news items, so I accept that. The item body is now rendered through `renderLazyCell` instead of `renderListItem`, and scroll tracking becomes `handleScrolled(listState)` instead of the extension form. I still need to check that the base class's scroll-to-index handling works the same way through the new entry point.

Inside the cell, `NewsItem` now exposes `getImages()` and `hasYoutubeCode()` as functions, and each image's address is `url`. `ImageSlider` takes `imageUrls` and `onImageClicked`, and `LikeAndCommentSummary` takes `likes`, `comments`, `onLikeClicked`, `onLikesClicked` and `onCommentClicked`. These are pure renames, and the wiring to `onLikePressed`, `onLikesPressed` and `onCommentsPressed` stays the same. `youtubeCode` is probably nullable on the model now, so I widen `onShowYoutubeScreen` to take `String?` instead of force-unwrapping. The tap is still guarded by `hasYoutubeCode()`, and the owner's handler should still be checked for how it treats null. `HtmlText` is now fed `annotatedResult` and no longer receives inline content. I need to confirm that `HtmlText` or `rememberHtmlCompose` handles inline elements itself, because otherwise inline images in news text could silently disappear.

Other code also needs a look. Whoever assigns `onShowYoutubeScreen` must accept the nullable parameter. The owner's notification click handling should still open the right screen. Any remaining references to `AppConfig.instance` in news-related code should move to `partSettings` as well.

A test should pin down several things. With `showBackButton` false and notifications enabled, the notifications button appears and shows the `MainScreen` unread count. With notifications disabled, there is no navigation icon. The bottom inset follows `likesAndCommentsEnabled`. Items without images render no slider. Tapping an image on a YouTube item calls the YouTube callback with the item's code, while other items call `onShowImageScreen` with the tapped URL. List keys stay equal to item ids, and text is still capped at three lines with an ellipsis.